The Weibo screens repeat magic numbers in several places: the 10000-follower mute threshold, the 25-item page size, the favourite-change request code 1, and similar values. Each one has to be kept in sync by hand across activities. These values should each be defined once so that changing one of them cannot leave another screen behind.

In SinaWeiboContentActivity the mute icon logic checks mFollowerCount < 10000 in two spots. The first picks the greyed y_weibo_mute_disable drawable. The second, in the click listener, decides between the can't-mute dialog and the mute dialog. SinaWeiboUserActivity duplicates the same threshold. The literal also lives in comments, so the numbers can drift apart. I'll replace both comparisons with Constants.WEIBO_ENABLE_MUTE_FOLLOWER_COUNT, keeping the strict less-than so exactly 10000 followers still enables muting.

A shared constant is better than a private field in each activity because the user screen must agree with this one. Alongside this, other screens switch their Paging size of 25 to a shared item-count constant. They also switch request code 1 to REQUEST_CODE_FAV_CHANGED, which is probably best defined on SinaWeiboContentActivity since it returns the favourite result, and that definition still needs a look. The constant values must equal the old literals. A test should confirm that a follower count just below the threshold shows the disabled icon and dialog, and that one at the threshold allows muting.